The order sheet at the bottom of the screen looks the same whether it is hidden or collapsed: only the 130-high title bar shows in both states, so collapsing it gains nothing. Hidden should still show just the title bar. Collapsed should also show the first order row, so the user can see the latest order at a glance without expanding the whole sheet.

Today UserOrderView sets peekHeight to the scaled 130 of the title bar, and initBehavior passes it to the behaviour before setting STATE_HIDDEN. The behaviour keeps the peek height in view when hidden. In onLayoutChild it lowers the reflected parentHeight by the peek height, and it offsets a hidden child by the peek height. So hidden and collapsed sit at exactly the same place. The cause is that one number does two jobs. I cannot just raise peekHeight, because that would also raise the hidden position and put the order row on screen when the sheet is meant to be out of the way.

So the behaviour gets its own hidden height through a setter. A negative value, the default, falls back to the peek height, which keeps any other user of the behaviour working as before. Both onLayoutChild adjustments use the resolved value. In the view I keep the scaled 130 as the hidden height and make the peek 130 + 250. That is the title bar, plus the 240-high first row, plus the line and spacing above it. Both values must be set before attach, since initBehavior reads them there. One edge case: a hidden height larger than the peek would invert the states, so the values should stay ordered. A test should check that hidden leaves exactly the title bar in view, that collapsed reveals the first row, and that expanded is unaffected. It should also check that a behaviour with no hidden height set still hides at its peek height.